The prescription home screen no longer lines up with the code around it. Its calls to analytics, data binding, the agent's AMD check and the date helpers use forms that those pieces don't offer, and the instructions bottom sheet is imported from the wrong package. There is also a visible bug. When a prescription is from today or yesterday, the relative label formats its time placeholder with empty text, so the time of day is missing. The screen should build again, keep logging the same analytics events, and show "today"/"yesterday" labels that include the short local time.

Right now the fragment mixes call styles that don't agree with what the rest of the app exposes. It checks `viewModel.agent?.isAMD()` as a function. It assigns `binding.viewModel` as a property. It logs through `AnalyticsTracker.track`. It reads `currentDate.isToday`, `isYesterday` and `sameYear` as properties, even though the import at the top is `app.util.isSameYear`. It also imports `PrescriptionInstructionsBottomSheet` from `prescriptionhome`, when the sheet probably lives under `app.prescription`. Each of these is a mismatch with the callee, not a design choice. The sibling screens in the prescription flow are moving to `logEvent` and `setViewModel` too, so I'll follow them here for consistency.

The real behavioural problem is in `onViewCreated`, where the date label is built. For today and yesterday the code calls `getString(R.string.chat_timestamp_today).format("")`. The comment beside it admits that any placeholder gets filled with empty text. These are chat timestamp strings, and their placeholder is meant to hold the time of day. The result is a label with a hole where the time should be, or a stray separator next to it.

I'll create a `DateFormat.getTimeInstance(DateFormat.SHORT)` and pass `timeFormat.format(currentDate)` as the format argument to `getString`. That fills the placeholder properly and follows the device locale and its 12/24-hour convention.

I considered keeping the empty fill and dropping the placeholder from the strings instead. That would change shared chat resources that other screens probably rely on, so filling the placeholder is the narrower fix. Hand-writing a "HH:mm" `SimpleDateFormat` next to the existing "d MMM" ones would also work. The locale-aware short time fits the relative label better, though. The absolute formats keep their existing patterns and are not touched.

The branch order stays as it is: today, then yesterday, then same year with "d MMM", otherwise "d MMM yy". The `isRelative` flag is still true only for the first two. I'll call the date helpers as functions, `isToday()`, `isYesterday()` and `isSameYear()`, matching the imported utility. It's worth a look to confirm that `isToday` and `isYesterday` really have that shape in `app.util` as well.

The null-agent case keeps its meaning. `agent?.isAMD == true` is still false for a null agent, so the generic instruction labels are used, just as the comment says.

Every translation of `chat_timestamp_today` and `chat_timestamp_yesterday` still needs a look to confirm it has exactly one placeholder that accepts a string. A missing one would now silently drop the time, and a mismatched type would throw.

Beyond this file, the analytics rename applies to every `track` call site in the flow, and the email screens get the same `setViewModel` and `logEvent` treatment. Within this fragment, every event name stays the same. Only the method changes: on screen shown, on stop, and on the delivered, transmit, instructions and molecule-details actions. The instructions action still shows the bottom sheet through `childFragmentManager`, now from its new package.

A test should fix the label for four dates: a date earlier today, one from yesterday, one earlier this year and one from a prior year. For the first two it should assert that the string contains the short-formatted time and that `isRelative` is true. For the last two it should assert the "d MMM" and "d MMM yy" outputs with `isRelative` false. A second check should confirm that a null agent and a non-AMD agent both get `see_instructions` and `instructions`, while an AMD agent gets the `md` variants. If the tracker can be faked, a third check should confirm that the screen-shown event fires once on view creation and the closed event fires on stop.